In the feedback screen, if reading the selected images fails, every later tap on submit is silently ignored until the screen is reopened. A failed image read should leave the user free to try submitting feedback again.

The submit path in FeedbackPresenter returns early while the uploading flag is true. It sets the flag, hides progress, and reads the images through a callback whose onResult passes the bytes to uploadImages. Only the upload's own success and error handlers clear the flag, as the existing comment admits. So when the image read fails, nothing resets uploading and the presenter is stuck. The fix is to override onError on the image-reading callback and set uploading back to false there.

I could instead clear the flag in a finally-style spot or before the read, but the guard exists to block double submits while work is in flight, so resetting it exactly on each terminal path keeps that intent. I also update the comment to list this handler. Whether the view should show an error message here is worth a look. A test should make the image read fail, then submit again and check that the upload is attempted.